Several local variable and parameter names in the player and adapter code are misleading. In the seek handler, a value named as seconds actually holds milliseconds. A local notification channel carries the "m" prefix that is meant for fields. The equalizer preset local reads like the device equalizer. An adapter constructor parameter called "folders" actually receives profiles. A song count is named "nums". The names should describe what the values are, so readers don't misjudge units or types. Behaviour must not change.

Half of the misleading names live in PlayerService. In the seek handler, the percentage from the event is turned into a position by multiplying mPlayer.getDuration() by the percentage and dividing by 100. That result is passed to seekTo, which takes milliseconds, yet the local is called progressInSeconds. The nearby comment already says the value is in milliseconds, so the name simply contradicts it. I'll rename it positionInMs. In updateEqualizer, the preset fetched from Hawk is called equalizer, right next to the mEqualizer field. That makes lines like mEqualizer.setBandLevel(i, equalizer.getBandLevels()[i]) easy to misread. Calling it eq matches the log message, which already prints "eq=". The notification channel local is named mChannel, but the m prefix is reserved for fields, so it becomes channel.

These are pure renames, and every use inside each scope has to change with the name. The loop bound, the setBandLevel calls, the null check and the log all switch to eq. The seekTo argument switches to positionInMs. The createNotificationChannel call switches to channel. Nothing else changes. The arithmetic stays the same, including the integer division and multiplying before dividing. So do the exception-driven early stop when the preset has more bands than the device, and the "CH_Volume" ID with IMPORTANCE_LOW. Renaming the Hawk key was never on the table, because existing stored preferences depend on it.

The same problems appear elsewhere, so I'll fix them in one pass. VolumeBoosterService has an identical mChannel local. ProfileAdapter's constructor takes a parameter named folders and assigns it to the profiles field. PlaylistAdapter uses nums for a song count. The project should compile cleanly afterwards. Existing seek, equalizer and notification behaviour should be unchanged, so no new tests are needed beyond the current ones passing.